If the splash screen is recreated while the user-agreement dialog is showing, for example after a rotation or a process restore, the dialog's buttons stop working. Declining should still close the app. The dialog has to keep responding after the screen is rebuilt.

Today UserAgreementDialog only gets its ChoiceCallback through the constructor. When the system restores the fragment, it rebuilds it with a no-argument constructor, and the dialog probably has none, so restoring is likely to fail outright. Even if restoring worked, the restored instance would have a null listener, and pressing decline would do nothing or crash. I'm adding a public empty constructor. In onAttach, if listener is still null, I'll take it from the host context. StartupPageAct has to implement ChoiceCallback for that to work. I prefer this to re-showing the dialog in onCreate, because re-showing would stack a duplicate over the restored copy. I'll also check that the activity's callback methods do the same work the old anonymous listener did.

The test builds StartupPageAct and idles the main looper 2 seconds so the dialog appears, then calls recreate(). After that it takes the first fragment, gets its binding, clicks negativeButton, and asserts that the activity is finishing. That pins down that the callback survives recreation.